The chat tests do not exercise the Firebase setup that the app really uses. Each test builds its own FirebaseApp by hand, with a made-up application id, API key and project, and registers the Firebase component registrars itself. So the tests say nothing about how the shipped app gets the default FirebaseApp that the chat library needs. The chat should get that default app from the app's own google-services resources, and it should also work where no startup provider has made one. Tests should then run against that real setup, with data and performance collection left off as the manifest configures them.

Today the test helper `TestChat.firebase(Context)` does, by hand, what a merged manifest would do. It lists nine Firebase registrars: common-ktx, ABT, the analytics connector, crashlytics, datatransport, installations, perf, remote config and sessions. It puts them as metadata on a shadowed `ComponentDiscoveryService` and then calls `FirebaseApp.initializeApp` with invented options for "courier-local". It also installs a default uncaught-exception handler that prints the error. The chat tests and `DeliveryDetailsTest` call it before using the chat. So the chat runs on an app that production never has, and the tests would stay green even if the app itself never made a FirebaseApp.

My plan is to make the app own this. In `ChatModule`, the lazy `ChatService` factory calls `FirebaseApp.initializeApp(androidContext())` before it builds `ChatServiceImpl`. Where the manifest's `FirebaseInitProvider` has already run, that call returns the existing default app. Where it has not run, it builds one from the google-services resources. After that the whole helper can go, along with its Android, Firebase and Robolectric imports and every call site. The uncaught-exception handler has to survive, though. Crashlytics, once the chat starts it, passes uncaught exceptions on to the default handler and ends the process itself when there is none. Android's runtime always has such a handler, so `TestDeliveryApp.onCreate` should install a printing one when none is set, before `super.onCreate()`.

I also want a test that signs in to the chat through the app's `ChatService` and then checks three things. The default FirebaseApp's `applicationId` should equal `R.string.google_app_id`. `isDataCollectionDefaultEnabled` should be false. `FirebasePerformance` collection should be off, even though the chat library switches it on, because the manifest's setting keeps it deactivated.